Opening a support ticket that has no replies yet crashes the ticket screen. The screen should open normally and show the reply composer and its explanatory text, since no user reply exists yet and the user should be able to post one.

After parsing the replies into `list`, the code decides whether to show `ticketShowBottomRoot` and `closeExplainText` by checking whether the last element's "send_by" is "user". The idea is that the user cannot post twice in a row. When the replies array is empty, `list.get(list.size() - 1)` becomes `get(-1)` and throws IndexOutOfBoundsException. The surrounding handler only catches JSONException, so the exception escapes and the activity crashes.

The simplest fix is to short-circuit on `list.isEmpty()` and treat that case like "newest reply is not from the user", which makes both views visible. An empty ticket has no user reply to duplicate, so this fits the rule. I prefer this over widening the catch block, which would hide the real case and leave the UI in an unclear state. A test should cover three cases: empty replies shows the composer, a last reply from "user" takes the else branch, and a last reply from staff shows the composer.